In MeFragment, handleSiteInfoResult calls its RequestSiteInfoResult argument "personalResult". That name suggests a personal-info response rather than site info. It should say what the value actually is, so that readers of the callback that caches the site links don't get misled. Behaviour stays the same.

Right now handleSiteInfoResult takes a RequestSiteInfoResult and copies three values into AppConfig: the privacy statement URL, the agreement URL and the isOpenPaiPai flag. The parameter is named personalResult, which probably came over from a personal-info handler. It reads as if the fragment caches personal data here. The fix is to rename it siteInfoResult so it matches the type and the method name, and to update the three uses. The caching comment already describes it correctly and stays as it is.

This is a rename of a local parameter only. The override's signature, meaning its type and the method name, does not change, so LoginWrapper.View and its callers need no edits. The same kind of cleanup applies to similarly misleading parameter names in other wrappers, StatisticsApi and ReadHistoryCache. No new test is needed; it only has to compile and behave the same, so the existing behaviour of caching into AppConfig should still hold.